TileRepository no longer builds against the renamed data-layer API. The tile DAO's observe queries now take a due-date and default-depth argument under new parameter names. ReviewStatsEntity's fields are now called reviewId and lastChange. The repository still uses the old names, so the module fails to compile. Tile observation and suspension behaviour should stay exactly as it is.

TileRepository calls tileDao2.observeTileWithStats and observeTilesWithStatsForPath with named arguments contentDepth and userStartOfDay. The values are ContentDepth.STANDARD and the local midnight of clock.instant(). The suspend-toggling code builds a fallback ReviewStatsEntity with id and instant, and stamps each review with instant plus idx milliseconds. The DAO parameters appear to be renamed to defaultContentDepth and dueOn. The entity's fields are now reviewId and lastChange, which matches how ReviewRepository and the sync code construct it. Because every argument is named, the old names no longer resolve and this file will not compile.

I will keep the named-argument style and only swap in the new names. Switching to positional arguments would hide a future reordering. The values stay the same: STANDARD depth, midnight as the due cutoff, and the per-index millisecond offset. That offset keeps each upsert's lastChange distinct. I still need to check the DAO declarations for the exact parameter names, and whether ReviewStatsEntity's other constructor fields all have defaults. A test should confirm that suspending several reviews writes strictly increasing lastChange values.